The EMC upload in the ex-warehouse view model sets the bill's physical form with a bare number. The other upload screens are moving to shared named values for the same platform codes. This screen should use the shared value too, so the codes stay consistent across screens and are easy to read.

When the ex-warehouse screen builds its UploadCircuBillRequest, it copies the bill code and date from the material bill. It then hard-codes setBillType(102L) and setPhysicType(3L). The physic type of 3 is the same "special" physical form every other upload screen sends. So I point this call at the shared physic-type constant in EmcConstants and add that import. The constant must hold exactly 3 and have a type that setPhysicType accepts, or the request changes silently. The comment saying bill type 102 and physic type 3 are fixed stays true as long as that holds.

I leave the 102L bill type as a literal for now. The named constant with that value is meant for purchase-in, and it is unclear whether it is the right name for an ex-warehouse bill. The EMC bill-type mapping for this screen still needs a look before I pick a name. A test should build the request from a sample bill and check that the physic type is still 3 and the bill type still 102.